The WebChromeClient overrides in the web fragment raise compiler warnings. The two-argument file chooser hook takes a raw ValueCallback, and the title callback spells out fully qualified android.webkit and java.lang names. The file should compile cleanly and read consistently, with no change in behaviour.

Right now `openFileChooser(ValueCallback uploadMsg, String acceptType)` takes a raw `ValueCallback`, so javac warns about a raw type. It stores the callback in `filePathCallback`, which is probably already declared as `ValueCallback<Uri>`, so that assignment is an unchecked conversion. Giving the parameter the type `ValueCallback<Uri>` clears both warnings. It also matches the signature the old WebView file-chooser hook expects, and that matters because nothing overrides it via annotation. I still need to check that `Uri` is imported and that the one-argument and three-argument overloads agree on the generic type.

`onReceivedTitle` names `android.webkit.WebView` and `java.lang.String` in full, unlike the rest of the file. I'll use the short names, which assumes `WebView` resolves to the framework class through an existing import and nothing else in the file shadows it. Neither edit changes runtime behaviour. A test only needs to confirm that picking a file still delivers the result and that titles still update.